When the merchant due-orders request succeeds but returns an empty (null) body, the screen stays in the loading state forever, because neither the list nor the state changes. A null body should be treated as an error so the UI stops loading and shows a failure.

Right now `onSuccess` in the `RequestCallback` for `MerchantsDueOrdersResponse` only acts when `body` is non-null. If `body.dueOrders` is present, it sets `loadingState` to `NetworkState.SUCCESS` and appends to `dueOrders`. If `dueOrders` is null, it sets `NetworkState.ERROR`. When `body` itself is null, nothing happens. A comment just above the enqueue says `loadingState` stays LOADING until a callback sets it, so a null body leaves observers stuck on LOADING. The comment inside `onSuccess` that documents this behaviour no longer holds and should go.

The fix is to add an else branch on the null-body check that sets `loadingState` to `NetworkState.ERROR`. That matches how a null `dueOrders` is already handled. I'm not routing this through `onFailure`, because that takes a `Call` and a `Throwable` that I don't have here. `dueOrders` stays untouched on error. A test should feed a null body and assert ERROR with the list unchanged, and also check that the null-`dueOrders` and success paths behave as before.